The generated model class for friend-circle assist tabs still refers to the old `com.obbelix.generic.rpc.core` contract types: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. Sibling model classes are being moved to the `com.obbelix.generic.rpc.common` contract. Once that happens, this class no longer fits with them. Other models cannot be converted into it or from it, and observers cannot be attached to it through the shared interfaces. The class should take part in the common RPC model contract exactly as its siblings do. Field semantics, caching and conversion behaviour must stay unchanged.

Right now BXFriendCircleAssistTab implements `com.obbelix.generic.rpc.core.ConvertibleModel` and `com.obbelix.generic.rpc.core.RpcObject`. It also relies on the same `core` package in other places. Its observer field and `_setObjectObserver` use `core.ChangeObserver`. The model-copy constructors and `convertTo` overloads take `core.ConvertibleModel`. The `instanceof` branch in conversion checks for that type and casts to it, then calls `_getAsObject(false, mayAutoClone)`. The static `cornerFrom`, `nameFrom` and `tabIdFrom` helpers accept `core.RpcObject` and call `_getRpcJSONObject()`. All JSON value conversion goes through `core.JsonConverter2`, both `objectToJSONObject` and `jsonObjectToObject`.

The need comes from the surrounding models. BXScheduleCountItem and BXVIdeoLiveVideoPoint are moving to `common.BaseInterface` and `common.RpcConvertInterface`. They use `common.RpcObjectObserver` for observers and `common.ConvertUtils` for conversions. BXCommunityTopicList is moving off `common.ConvertibleModel`/`common.RpcObject` onto the same pair. If this class stays on the `core` types, passing a sibling model into its constructor or `convertTo` goes through the wrong interface. An observer built against the common type also won't fit `_setObjectObserver`.

I'll do a straight type-for-type swap. ConvertibleModel becomes BaseInterface, and RpcObject becomes RpcConvertInterface. ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. I'll keep the fully qualified names, since the rest of the class is written that way. I considered keeping the old `core` overloads alongside the new ones for compatibility. I'm not doing that: the sibling classes simply replace their signatures, and overloads on two unrelated interfaces could become ambiguous for a caller whose object implements both. `@Override` stays on `convertTo`, so if `BaseInterface` doesn't declare `convertTo(BaseInterface)` and `convertTo(BaseInterface, boolean)` with these shapes, the compiler will say so. I still need to confirm `BaseInterface` declares `_getAsObject(boolean, boolean)` and `RpcConvertInterface` declares `_getRpcJSONObject()`. I also need to confirm `ConvertUtils` offers `objectToJSONObject(Object, Class, boolean)` and the five-argument `jsonObjectToObject` with the same behaviour.

Edge cases remain as they are. The null-`rpcobj` short-circuit in the `*From` helpers stays and still yields null. The null-`jsonobj` guard in the `get*Obj` helpers is also unchanged. The sharing semantics also stay: without `mayAutoClone`, the instance adopts the other model's JSONObject, and writes are visible through both. The comment on that branch still holds. Branch order matters: the JSONObject check comes before the BaseInterface check, and the String check after. The string and number getters still catch exceptions, print them and return null.

Beyond this file, any code that calls these constructors, `convertTo`, `_setObjectObserver` or the static `*From` helpers with a `core` type needs a look. Other generated models still on `core` also need to be moved so the whole set agrees. Callers that implement `core.ChangeObserver` will need to implement `RpcObjectObserver` instead.

A test should build this model from a sibling that already uses `BaseInterface`, such as BXScheduleCountItem. It should check that the JSON is adopted and that sharing versus cloning follows `mayAutoClone`. It should also attach an `RpcObjectObserver` and check it gets stored, and call `nameFrom`/`tabIdFrom`/`cornerFrom` with null and with a populated object. Finally, it should round-trip a Long tab id and string fields through `ConvertUtils`, so any change in conversion behaviour shows up.